The search bar widget gives layouts no way to choose its background colour, so screens that place it on a coloured header cannot match it. Layouts should be able to set a `searchBarBackground` colour on the bar. A bar without that attribute should look as it does now.

Right now the `SearchViewBar` constructor sets the orientation, gravity and padding, then builds the `EditText` and buttons. It never looks at the `attrs` passed in from the layout, so any colour a screen wants for the bar is ignored. I want to read a colour attribute through `obtainStyledAttributes` with the `R.styleable.SearchViewBar` set and recycle the `TypedArray` right after. I only call `setBackgroundColor` when the layout actually supplies a value. That way existing layouts that never mention the attribute keep whatever background they have today.

I could tell screens to use `android:background` instead. A declared attribute on the widget's own styleable keeps the bar's settings together and makes the intent clear in XML. The styleable and a colour-format `searchBarBackground` entry probably still need to be declared in the app's attrs resources, or `R.styleable` will not resolve. I need to import both `TypedArray` and the app's `R`. `obtainStyledAttributes` tolerates a null attribute set, so creating the bar in code stays fine. A test should inflate one bar with the attribute set and check that its background colour matches. It should also inflate one bar without the attribute and confirm its background is unchanged.